In multi-select mode of the tags picker, creating a new tag can drop selections. If the user selects or deselects tags while the creation is still in flight, those changes are lost once the new tag arrives. The selection is rebuilt from what it was when creation started. The new tag should be added on top of the selection as it stands when creation finishes.

Today, when `Intent.TagCreationButtonClicked` arrives in `TagsSelectionMode.Multi`, the executor calls `state()` right away and passes that snapshot into `createTagInMultiMode`. That function does the create call on the IO dispatcher, builds a `DefaultPickerTagItem` with the returned uuid, and then on the main dispatcher dispatches `Message.UpdateSelectedItems(state.selectedItems + selectedTag)`. The snapshot is stale by then. Any selection change made during the IO work is overwritten, and the comment even documents this behaviour.

I want the selection read at the moment of appending. So I'll pass the `state` getter itself, typed as `() -> State`, and call it inside the main-dispatcher block. That keeps the read on the main thread, where state updates probably happen. Re-reading state on the IO thread, or stashing a fresh snapshot earlier, would leave a gap. The null-uuid early exit is unchanged, and single mode is untouched. A test should start a multi-mode creation, toggle a selection before the create call completes, and assert that the final selected items hold both that toggle and the new tag.